The data binding base classes for screens and list rows, such as TransferClientFragmentBinding, mark their views, the view model accessors, and the inflate and bind helpers with the annotations j0_2 and k0_2 from a package named g. The names are unclear, so nobody reading the code can tell which values may be null, and tools such as lint and Kotlin callers get no standard nullability information. The wanted outcome: these classes carry the standard AndroidX non-null and nullable markers with the same meaning as today. Runtime behaviour should stay as it is.

TransferClientFragmentBinding has eighteen public final view fields, from layoutRoot through textInfo. Each one is annotated @j0_2. The abstract setTransferClientViewModel parameter and the getTransferClientViewModel return are annotated @k0_2. The static inflate and bind overloads put @j0_2 on the inflater, the view and most return types, and @k0_2 on root, component and bindingComponent. The getter's comment says the view model is null until the setter has run, which is what lets me read k0_2 as "nullable". The views are always assigned, and inflate always returns a binding, so j0_2 reads as "non-null".

The problem is readability and tooling, not behaviour. Because of the odd names, neither a person nor an analyzer treats these as the usual nullability contract. Android's own tooling and Kotlin interop probably recognise the androidx.annotation markers, not something from package g. My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap j0_2 for NonNull and k0_2 for Nullable one for one. I could instead keep the g types and document them, or alias them somehow, but that leaves the contract invisible to tools. Switching to the standard annotations is cleaner and matches what the layout-generated code normally uses.

I have to keep the mapping exact. The bind overloads have no return annotation today, so I should not invent one. The Deprecated inflate overloads keep @Deprecated next to the new @NonNull. The casts, the layout id R.layout.fragment_transfer_client, the null, false passed by the component-only inflate, and the calls to DataBindingUtil.getDefaultComponent() all stay untouched. The annotations have class or source retention semantics for tooling, so nothing changes at runtime.

The same swap has to happen in the sibling bindings: HistoryItemBinding, FileManagerFragmentBinding and AlertWebviewBinding. AlertWebviewBinding uses fully qualified @g.j0_2 and @g.k0_2. It also calls androidx.databinding.n_2.i(), which I read as the default-component lookup that the other files call through DataBindingUtil.getDefaultComponent(). I should move it to that name too, so the classes are consistent.

There are other binding classes in the same situation, and I need to sweep the project for any remaining g.j0_2 and g.k0_2 references. Once nothing imports them, I can check whether the g annotation types are still used anywhere and decide if they go. The project also has to have androidx.annotation on the compile classpath. It almost certainly does through the databinding dependency, but I'll confirm in the build configuration.

For verification, the main check is that the module compiles with no references to the old annotations left. A small test can inflate TransferClientFragmentBinding with a LayoutInflater and assert that the view fields are non-null. It should also assert that getTransferClientViewModel returns null before setTransferClientViewModel is called and returns the same instance afterwards. That pins down that the annotations describe what the code actually does. Running lint afterwards should show the nullability contract picked up on the call sites in the fragments and adapters.